The public API of WebSocketLib exposes server addresses, the market ready state and the current tick list as Kotlin properties, but each read recomputes a value, and some reads can throw when the library is not initialised. Property syntax hides that work and that risk from callers. The network test entry point also has a name that reads like a unit test rather than an action. These members should be plain calls with clear names, the network test entry point should be renamed `startNetworkTest`, and callers should be updated.

Today `realServer`, `demoServer` and `marketServer` are `val`s with custom getters. Each read calls `SocketConfig.getAddress` with the server type from `serverTypeOfExt()`. `marketReadyState` is a `@JvmStatic` getter whose body may throw `SocketLibUninitialisedException`, and `tickList` forwards to `VarietyConfig.getTickList()` on every read. None of these is a stored value. Reading them as fields suggests a cheap, stable value that cannot fail, and that is wrong here, especially for the ready state. I want them as functions so the call site shows that work happens and the result can change. `testNetwork` starts an asynchronous, lifecycle-bound test with callbacks, so a verb-first name like `startNetworkTest` describes it better.

I am turning each getter into a `fun` with the matching `get…` name and keeping the bodies unchanged. That way the JVM signatures Java already sees stay the same. `@JvmStatic val marketReadyState` already compiled to a static `getMarketReadyState()`, and the non-static ones were reached through `INSTANCE.getRealServer()` and so on. This means Java callers should not notice, except for the rename of `testNetwork`. The old `val`s have to go, not stay next to the functions, because a property and a same-named getter function would clash on the JVM signature.

Kotlin callers that write `WebSocketLib.realServer`, `.tickList`, `.marketReadyState` and so on will no longer compile. So I need to sweep the project, including any uses inside this object, and convert them to calls. Every `testNetwork` call, from Kotlin or Java, also needs renaming. A test should confirm that `getMarketReadyState()` still throws `SocketLibUninitialisedException` before initialisation, and that `getTickList()` and the server getters return what `VarietyConfig` and `SocketConfig` provide.